ValueHolder is hard to read and review because most of the types it works with appear under short, unclear names such as Y0.x_2, z_2, o_2, h0_2, G_2 or i.k. Its interfaces, casts and parameter types do not say what they are. A reader cannot tell that the second slot holds an executor, an activity or a span factory without chasing each alias. The file should name these types by their real library names: the emoji2 spannable and span types, the context-menu toolbar node and provider, Job, MutableStateFlow, AppCompatActivity and the rest. Behaviour must stay exactly as it is.

ValueHolder is one class that serves several unrelated callers. Which meaning `first` and `second` carry depends on the constructor used. The methods therefore cast those two fields to the type each expects. Today those casts, the implemented interfaces (Y0.o_2, j0.c_2) and the parameter types (x_2, M0.h_2, L.k, R2.c_2, kotlin.jvm.internal.e_2) all use short names that say nothing. The logic is simple: `c` returns true without adding a span when bit 4 of `metadata.c` is set, and otherwise wraps the builder lazily and attaches a span. The casts are the only place the data model is written down, and right now they cannot be read.

The need is naming, not behaviour. I want each opaque reference to point at the descriptive type it actually is. Y0.o_2 becomes EmojiProcessor.EmojiProcessCallback and j0.c_2 becomes SegmentFinder. z_2 becomes UnprecomputeTextOnModificationSpannable, y_2 becomes TypefaceEmojiSpan, x_2 becomes TypefaceEmojiRasterizer, and o2.e_2 becomes EmojiCompat.SpanFactory. M0.h_2 and M0.n_2 become FontRequestWorker.TypefaceResult and Executor. The toolbar path uses TextContextMenuToolbarHandlerNode, TextContextMenuProvider, TextContextMenuProviderKt, Job and CoroutineStart. `i.k` becomes AppCompatActivity, G_2 becomes MutableStateFlow, and kotlin.text.s_2 becomes StringsKt. For `putEntry`, the parameters become ClassReference, Function1 and ComposableLambdaImpl, and the stored value becomes navigation3's EntryClassProvider. With these names the file states its intent: `notifyTypefaceResult` posts through an executor, and `onError` posts to an activity's UI thread.

I could wrap the casts in typed accessors or split ValueHolder into one class per use. The code seems to invite that, since each method clearly belongs to a different role. But it would change structure and construction sites, and other classes probably construct ValueHolder in specific ways that would then need a look. Renaming references in place keeps every cast, condition and call exactly where it is. That keeps the change easy to check line by line against current behaviour. It also matches the sibling classes being touched alongside, where ActionRunner, CaseInvoker and ActivationCardComposable get the same treatment on their Function interfaces and Compose types.

Some names stay unclear, and I leave them alone rather than guess: K1.w_2, p_2, u_2, A_2, C0.a_2 and t.b_2. The coroutine body passed to `A_2.q` is trickier. Its class is nested under TextContextMenuToolbarHandlerNode.show and has a bare numeric name, so importing it and calling `1(...)` is an odd form. It still needs a look to confirm it resolves and compiles as intended. Member accesses such as `connection.q`, `connection.x`, `metadata.c`, `r.b` and `hiddenJob.b()` keep their current short names. They belong to the referenced types, not to this file.

Consistency across the module matters too. Every other file that uses these same types must agree on the new names, or the interfaces ValueHolder implements will not line up with the callers that pass it around. The overrides `a`, `b` and `c` must still match the renamed interfaces' signatures, and `c` now takes a TypefaceEmojiRasterizer.

Tests should pin behaviour, not names. `c` should return true and leave `first` null when bit 4 is set. On the first real call it should wrap non-Spannable input in a SpannableString and set one span with SPAN_EXCLUSIVE_EXCLUSIVE. A second `putEntry` for the same class should throw rather than replace the first. `onError` should ignore messages without the three markers and post to the activity otherwise. The toolbar request should not start a new job while the stored one is still active.